The adapter behind the saved-records list is called PacksAdapter, but it lists the user's recordings, not packs. The misleading name confuses anyone reading the records screen or its row bindings. It should be renamed to say it holds records, with no change in behaviour.

ProjectsFragment builds its list by creating a PacksAdapter with itself as controller and implementing PacksAdapter.RecordController. Everything inside that adapter is about records: a RecordController, a RecordRowHandler, a list of StatefulItem<RecordInfo>, and a selectedIndex. The only thing that doesn't fit is the class name, probably left over from an earlier purpose. I'm renaming the class to RecordsAdapter and keeping it in app.ui.packs, so the package path stays as it is. Moving it to a new package would touch more imports for no extra clarity in this step.

The fragment needs a new import, the interface it implements, and the construction in the view setup. RecordItemBinding and RecordItemBindingImpl also refer to PacksAdapter.RecordRowHandler and PacksAdapter.RecordController, so they change too, including the controller variable that is then cast back to ProjectsFragment in the click cases. The public RecordRowHandler.adapter field has to pick up the new type. The build compiling is the real check. A smoke test should confirm that selecting, renaming and deleting a row still reach the view model.